Loggers across the app are obtained through a factory whose name, `LoggerFactory3`, says nothing about its role and carries an unclear numeric suffix. Every class that gets a `Logger4` should use one clearly named provider, `LoggerProvider`, so the logging entry point is easy to find and read.

Right now `WifiProvisionViewModel` builds its companion `LOGGER` by calling `LoggerFactory3.getLogger(WifiProvisionViewModel::class.java)` and imports `unnamed.LoggerFactory3`. The same pattern repeats in many Kotlin and Java classes, including view models, activities, view holders, `BadgeView`, `KeypadInfo`, `PeripheralInfoCache` and `AugustBluetoothManager`. Callers pass a `Class` in some places, a simple name string in others, and `javaClass` in one. The returned type stays `Logger4`, so the job is a rename of the accessor and not a change in logging behaviour.

I am renaming rather than adding an alias, so no two entry points live side by side. Every import and call site has to move together, including the files not listed here. The provider probably needs the same `getLogger` overloads for both `Class` and `String`. A compile of the whole project is the real test. Beyond that, I should confirm that the logger names come out unchanged for both kinds of argument.